In the local flavor, the new-playlist track list never stops paging. Every page load returns the same local tracks again, whether searching or showing defaults, so the list keeps loading duplicates. For local data, page 1 should return everything and the next page should end the list.

In the search branch for the local flavor, every page calls localTracksDao.getAll(), maps the rows to domain models and applies onFilter. Because of that, each page returns the same non-empty result whenever anything matches. The nextKey stays non-null, and paging never ends. The default branch has the same problem: for non-App flavors, every page reads localTracksDao.getLimited(10) again and adds those rows to the saved tracks. The App flavor is fine because restApi pages on the server. I'll gate the local reads on pageNumber == 1 and return an empty list otherwise. Only the first page reads the table, the second page comes back empty, and the list ends there.

Both local branches should keep the same shape. An empty page 2 is probably how nextKey becomes null, but I need to check the key logic to confirm that. One edge case: the saved tracks that come before the local top tracks in the default branch are still built for later pages too, so that part needs a look. Tests should check that page 1 still returns the filtered tracks (27 in the 20 saved plus 10 top tracks case noted in the comment) and that page 2 returns no local tracks and ends paging.